Text binding in the message item binding and many sibling bindings goes through a project-local `TextBindingAdapter`. Its copies live in several different packages (`app.bindings`, `app.adapters`, `adapters`, and others). Text binding should instead use the standard data binding library adapter. That gives one consistent implementation and lets the scattered duplicates go.

Right now `MessageItemBinding` imports `app.bindings.TextBindingAdapter`. It calls `setText` for `timeView` when the 0x109 dirty bits are set and for `statusView` when the 0x102 bits are set. Other bindings import a class of the same name from different packages, such as `adapters`, `app.adapters`, `app.binding` and `app.countryselection.ui`. That suggests duplicated helpers that probably all just set text. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, and it also skips redundant updates when the text is unchanged.

I'll change the import and both call sites. I'll keep the dirty-flag conditions exactly as they are, so only the callee changes. The same swap has to happen in every other binding that uses a local adapter. After that the local adapter classes can probably be deleted once nothing references them. I still need to check that none of them did extra work, such as formatting or null handling beyond plain text setting. A test should check that `timeView` and `statusView` show the bound values, including null, after `executeBindings`.